The distributor ledger report class does not compile. The code uses the value fields of the gradients, the image and the two image views (linearGradient, linearGradient2, image7, imgTo, imgFrom), but the class only declares their flag words. It also calls the getters and invalidators of several bound layout slots that do not exist. Those slots are the positions and widths tied to C1LX, Type2TextboxW, Type3TextboxW and panelW. The class should be complete. Its bound positions and widths should follow those column variables and notify dependents when they change, so the report screen builds and lays out correctly.

The class already declares flag words such as VFLG$linearGradient, VFLG$linearGradient2, VFLG$image7, VFLG$imgTo and VFLG$imgFrom, each initialised to 1. It has no value fields behind them. Anything that reads or assigns $linearGradient or $imgFrom therefore fails to resolve. I will declare each one next to its flag word with the matching type: LinearGradient, Image or ImageView. Each gets the same PublicReadable, ScriptPrivate and SourceName annotations used elsewhere, so reflection and the variable-name lookup see them under their script names.

The second gap is a set of bound layout slots: layoutX for slots 11, 15, 18, 21, 22, 23 and 24, and width for slots 14, 17 and 20. Other code probably invokes their get$ and invalidate$ methods. The most likely callers are the invalidators of C1LX, Type2TextboxW, Type3TextboxW and panelW, plus the object literals that bind layoutX and width. I still need to check that the backing floats and VFLG words for these slots exist. If they are missing, they must be added too. The rest of the class has to compile against exactly these names.

I could write plain getters that just return the field, but that would break the binding contract. A layoutX bound to C1LX would never recompute after C1LX changes. Instead I will follow the lazy-binding protocol the other slots use. If neither bit 0x18 is set, the getter only marks 0x400. If the slot is bound and invalid (flags & 0x104 equals 260), it saves the flags, clears 0x18 and evaluates the expression, then sets 0x200. If the flags show the slot was re-entered mid-evaluation ((flags & 5) == 4), it restores the saved flags and returns the fresh value without caching it. Otherwise it stores the value and sets the valid state with 0x19. The invalidator checks the phase bits. It returns early if bit 8 is in changedBits while the source variable is still in the (& 5) == 4 state. Otherwise it updates the low bits from changedBits >> 4, masks out 0x22 and calls notifyDependents$ with the slot's own index.

Most expressions are plain: C1LX, Type3TextboxW or panelW. Two stand out. Slot 15 is C1LX minus 80, an offset that the getter must keep. Slot 24 is a layoutX taken from Type2TextboxW, a width variable. That is unusual, but I will keep what the binding expresses and not guess at another source. Each invalidator must test the flag word of its own source variable, so slot 24 checks VFLG$Type2TextboxW rather than VFLG$C1LX.

The notification indices run from 89 to 98 in slot order. I need to confirm they line up with the class's variable count and its index-to-variable mapping. They must not collide with any existing index, or the wrong dependents would be woken. Any switch that dispatches get or invalidate by variable number probably needs entries for these ten slots as well. I still have to check that.

A test should first confirm the class compiles and instantiates. It should then change C1LX and check that the layoutX slots 11, 18, 21, 22 and 23 report the new value and slot 15 reports it minus 80. Changing panelW should move width slot 20, changing Type3TextboxW should move width slots 14 and 17, and changing Type2TextboxW should move layoutX slot 24. Listeners on each slot should fire once per change. Reading a slot while it is being evaluated should not corrupt its cached value. Finally, the gradient, image and image-view fields should be readable after the scene is built.